The social share factory never actually reuses handlers. Each request builds a fresh handler, so activity results and release reach a new object instead of the one that started the share, login or payment. The lookup also keys on the previously requested platform, not the one asked for. Each activity should keep one handler per platform, results and release should reach it, and handlers must not outlive their activity.

Today getHandler creates the map lazily and then looks up `handlerCache.get(currentPlatform)`, which is the platform from the previous call, before it overwrites currentPlatform. Nothing is ever put into the map, so the lookup always misses and the switch builds a new handler on every call. release calls getHandler(currentPlatform, activity).release(), so it builds a throwaway handler and releases that instead of the live one. The routing of onActivityResult just above probably goes through getHandler the same way and has the same problem. If I only filled the map, the stale key would hand back, say, the WeChat handler when Alipay is asked for. So I key the lookup on the requested platform and store every newly built handler.

Caching brings its own risk. Handlers are built with an activity, so a cache shared across screens would keep one activity alive and send calls to it. I track the owning activity through a WeakReference and clear the map whenever a different activity asks. A reference that has been collected also counts as a different owner. release does nothing unless the caller owns the cache. Otherwise it removes the current platform's handler and releases it, so the next request builds a fresh one. Tests should check that the same activity and platform get the same instance and that different platforms get different ones. A new activity should get new instances. release should release the instance that did the work, and a release from another activity should change nothing.